Opening a document in the document viewer, for example a payslip tapped from the payroll card, never shows anything. The progress dialog stays up and the screen stays empty, even when the download succeeds. Only a failed download is handled: it closes the dialog and shows a connection-error snackbar. A successfully loaded file should close the dialog, stay available for the sheet's actions, and be displayed. A PDF should appear in the PDF view and any other file type as an image.

Right now the observer case for the document viewer reacts to a single event, UiEvent.GenericConnectionError. On that event it dismisses the progress dialog and shows the generic connection error snackbar on the content view. A successful load also arrives as an event, UiEvent.DownloadedData, which carries a bundle. Nothing handles that event, so the dialog never closes and the file never reaches a view. The sheet's actions probably need the loaded file too, and nothing keeps it.

I'll add a branch ahead of the error branch. It dismisses the dialog and stores the bundle on activity.documentArguments, so the actions and the test can reach it. It then reads the DocumentDownloadInfo under "FILE_DATA_FIELD" and switches on its file type. If the type equals FileType.PDF.extension, the bytes go to pdfView through a PdfBytesSource and the load is started. Otherwise I hide pdfView and decode the bytes into a bitmap for touchImageView. I'm branching on the declared file type instead of sniffing the bytes, because the download info already carries it. Some cases still need a look: a missing bundle entry, which would throw, and bytes that don't decode, since decodeByteArray then returns null and the image view just stays blank. Whether the PDF source needs cleanup afterwards also needs checking.

The test should open the viewer the way the payroll card does, with a FILE_ENTRY and DOCUMENT_SOURCE of PAYROLL_DOCUMENT. It waits on the main looper until documentArguments is set. It then asserts that the stored bytes equal what the server served for that payslip. It also asserts that the PDF source wrote exactly one "document…pdf" cache file holding those same bytes.